Withdrawing from the fund screen can crash the app after the withdrawal has already gone through. In the pay-password dialog, the user taps to get an SMS code, which starts a 60-second countdown on the button. If they enter the code and submit before the countdown runs out, the withdrawal succeeds and the screen closes, but the countdown keeps ticking. A later tick then reaches a dialog that is already gone and brings the app down. The countdown should stop when the dialog closes, so that a successful withdrawal never leaves a crash behind it.

In WithdrawPswFragmentDialog, countdownSkip subscribes to RxHelper.countdown(60) with an anonymous Observer. The method's own comment says the subscription is neither stored nor bound to the lifecycle, so ticks keep arriving after the dialog closes. The usual path is to send the code, see the button count down, type the code and submit. The withdrawal completes, WithdrawCashActivity finishes, and the dialog goes with it. The countdown is still running on the computation scheduler, and its next tick writes to the send button. By then the dialog's views are unbound, the write fails, and RxJava hands the error to the process's crash handler.

The code already points to a fix. The dialog's other streams go through bindToLife from BaseDialogFragment, so I can compose the countdown with this.<Integer>bindToLife() before subscribing. The ticks then end with the dialog's lifecycle, before its views are unbound. I could instead keep the Disposable from onSubscribe and dispose it in onDestroyView. That adds a field and a manual teardown that can drift out of step with the rest of the class, while bindToLife is the convention the class already uses. I also considered null-checking the views inside onNext. That only hides the problem and leaves a timer running for a screen that no longer exists. I'll also rewrite the comment so it describes the binding instead of the leak.

Edge cases: the user may close the dialog without submitting, or submit after the countdown has already finished. Binding covers both cases, since closing ends the stream either way, and a countdown that has already completed has nothing left to dispose. Tapping send a second time probably starts a second subscription. That one is bound too, so nothing outlives the dialog. I still need to check the exact event bindToLife ends on. The view must still be there for any tick that can arrive before that event.

The test in FundJobsTest should run the real screens, not the recording views the other tests use. It installs a TestScheduler as the computation scheduler so I control the countdown's seconds, and a RxJavaPlugins error handler that collects into a list whatever would otherwise reach the crash handler. The test opens FundManagerActivity, clicks tableLineAccountWithdraw, and starts the WithdrawCashActivity intent it produces. It waits until the amount hint shows 3000.00 and a bank card is filled in, then enters 120.50 and taps tv_withdraw. Next it finds the "withdrawPswDialog" fragment, taps tv_get_sms_code, and triggers the clock until the button reads "60秒". It fills edt_sms_code from P11Server.lastCode() and submits with tv_unbind_card.

After that, the test waits for the screen to finish and checks that withdraw_balance in fund_accounts for user 1001 is "2879.50". That matches the existing presenter-level test, so the withdrawal really happened. It then advances the clock by 3 seconds, idles the backend, and asserts the crash list is empty. Before the fix, those later ticks would land on the unbound views and fill the list. An @After resets the computation scheduler handler and the error handler so the other tests in the class are not affected.

The class doc comment also needs a line saying that on the screen the dialog's countdown ends with it, where a later tick would end the app. The new imports are EditText, TestBackend, WithdrawCashActivity, RxJavaPlugins, TestScheduler, ArrayList, TimeUnit and After.